In StateUpdateEmitter, the equality checks and count-overflow guards call opaque helpers (fs3.i, es3.Y). A reader cannot tell what they mean without looking them up. The same operations should read as the standard Kotlin library calls they stand for. Behaviour must stay the same, and the naming should match other files that get the same cleanup.

Three spots in StateUpdateEmitter use unclear helpers. First, when a ReportConfig is handled, the code keeps a route in testRoutes only if fs3.i matches its testId against the config's testId. Second and third, two counting loops guard against overflow: selectedCount++ for selected RouteOption entries, and wrong for QuestionItems that are not correct. When a counter goes negative they call es3.Y() and then throw null. From the way they are used, fs3.i is probably null-safe equality and es3.Y is probably the count-overflow thrower. So I'll call Intrinsics.areEqual and CollectionsKt.throwCountOverflow directly, and add the Intrinsics import. CollectionsKt is already imported.

Other files get the same mapping, so I'll match it. SummaryUiState, for instance, moves from Errors2.throwCountOverflow to CollectionsKt.throwCountOverflow. I'm keeping the trailing throw null, because the compiler needs it to see the branch as terminating. The testId comparison must stay null-tolerant, since either side may be null, and areEqual handles that. A test should check that route filtering still matches on equal testIds, including when both are null. It should also check that the selected and wrong counts stay unchanged.